Every activity and adapter in the app still casts the result of findViewById explicitly, for example (RecyclerView), (AdView), (Toolbar), (TextView). The compiler's target type already determines the view type, so Android Studio flags these casts as redundant. They add noise and lint warnings across MainActivity and the other screens. The view lookups should read without casts, and behaviour should stay the same.

Right now MainActivity looks up its RecyclerView in setupCardGrid, its two AdViews in loadTopBanner and loadBottomBanner, and its Toolbar in onCreate, all with an explicit cast on findViewById. Since the generic <T extends View> T findViewById(int) signature, the type is inferred from the assignment target, so each cast does nothing. The same pattern shows up in MoreAppActivity, ChapterList, FirstActivity and the view holders in ImageCardAdapter, NumberedCardAdapter, MoreAppsAdapter and ChapterListAdapter. It is a good idea to clean them all up together so the lint warning goes away across the whole project and not file by file. The holders call View.findViewById on the card view, which is generic too.

The only thing I'm changing is the cast. The declared variable types stay the same. That matters because inference takes the target from the declaration. If a declaration were ever var or passed straight into a call, removing the cast could change the resolved type. Here every lookup is assigned to a typed local or field, so nothing resolves differently. A wrong id would still throw ClassCastException at the same assignment as before. The untouched logic stays as it is, such as the setTitle index into toolbarTitles and the stray new LinearLayoutManager. The build needs a compileSdk that is new enough for the generic signature, which probably already holds, but I should confirm it. No new test is needed. A compile and a quick launch of each screen should confirm the views still bind.